On the message user search screen, paging through results can get stuck. When a next-page request fails, comes back with a non-200 status, or is skipped because there is no connection, the loading spinner row stays at the bottom of the list and no further pages ever load until the screen is reopened. Separately, if the user changes the search while an earlier request is still running, the late reply can land in the list and mix old results with new ones. Failed loads should leave the list clean and ready to retry, and only the latest search should update the screen.

Right now the search method builds a Retrofit Call, calls enqueue on it, and in onResponse only the 200 branch sets isLoading back to false. The comment there even says that only a 200 response clears it. The non-200 branch just dismisses the progress dialog and returns. onFailure does the same. The no-internet path does nothing at all. Paging probably appends a null placeholder to userDataArrayList for the spinner row and sets isLoading before calling this method, though that still needs a check in the scroll listener. So any outcome other than 200 leaves both the null row and the flag in place, and the scroll guard never fires again.

I'll add a small helper that removes a trailing null from userDataArrayList if one is there, calls notifyItemRemoved on userSearchadapter at the old last index, and sets isLoading to false. I'll call it from the non-200 branch, from onFailure, and from the branch that handles no connectivity. Guarding with a check for a trailing null means a first-page search without a placeholder is left alone, and so is an empty list. I'm not resetting last_id, so a retry asks for the same page again. I'll also update the comment in the 200 branch, since it won't be true anymore.

For stale replies, I'll keep the most recent Call in a field. Both callbacks return early when the call they get isn't currentCall. That's simpler than cancelling, and a cancelled call would still reach onFailure anyway. A stale reply still exits early if the request that replaced it is still running, so that request's callback is the one that dismisses the dialog.

Tests should check that a failed page load removes the spinner row and lets the next scroll load again. They should also check that, out of two quick searches, only the last one's results show up.